Detached copies of EventNotifications, Settings and Favorites ignore the depth they are asked to copy at. Each one behaves as if it were always at depth zero. Because of that, a nested copy made past the maximum depth still produces an object when it should give null, and the shared cache records the wrong depth. Detached copying should respect both currentDepth and maxDepth, the way the rest of the copy machinery expects, so that depth-limited copies of nested graphs come out right.

Right now createDetachedCopy in EventNotificationsRealmProxy never reads currentDepth. It returns null only when maxDepth is negative or the source is null. A cached entry is returned as it stands whenever its depth `a` is at most 0. Otherwise the entry is refilled and its depth reset to 0, and new entries always go into the cache at depth 0. So a call at depth 2 with maxDepth 1 still produces a copy. An object first reached deep in the graph and later reached shallower is also tracked at the wrong level. The cause is the hardcoded zero standing in for currentDepth. I'll replace it throughout: give null when currentDepth > maxDepth, return the cached copy untouched when currentDepth >= cachedObject.a, and when refilling or inserting, record currentDepth. The stale comments need to match the new behaviour.

SettingsRealmProxy and FavoritesRealmProxy carry the same pattern, so they get the identical fix. Changing only one class would leave the cache depth inconsistent across types that share the map. Edge cases are a call exactly at maxDepth, which must still copy, and a cached entry recorded deeper than the current call, which must be refilled rather than returned. A test on Settings should assert null for depth 2 with max 1, then a real copy at depth 1 with max 1 whose events flag is carried over, and a cache entry recorded at depth 1.